The search suggestion row and the search drawable painter no longer compile against the updated theme and image APIs. The theme's dark-mode check is now read as a property rather than called, and the drawable image composable's resource parameter has been renamed. Search UI should build and render as before.

Today `SearchSuggestionItem` picks its primary colour by calling `theme.isDark()`. That one colour is used for the highlighted match, the row text and the icon tint. The row passes the search icon to `DrawableImage` through a `drawableRes` argument. `SearchDrawablePainter` also calls `theme.isDark()` to choose the background and icon colour resources. The theme type probably exposes `isDark` as a property now, and `DrawableImage` probably names its parameter `drawableId`. If so, these call sites no longer resolve.

The fix is to update the call sites rather than add a compatibility function back onto the theme. Nothing here changes: the dark or light choice, the 36.dp size and the drawable itself all stay as they are. I still need to check the rest of the project for other `isDark()` calls or `drawableRes` named arguments. A compile across modules is the main check. A screenshot or colour test in dark and light themes would confirm the icon tint and text colour still follow the theme.